The contact details tests cover the header, reaching the contact, rating, deleting and exporting. They do not cover the tabs below the header, and they do not cover moving between contacts by swiping. Nothing checks that the notes and events tabs list only the open contact's items. Nothing checks that opening a contact for its activity lands on the activity tab, that the activity row's type badge uses the account colour, or that a swipe moves to the neighbouring contact. Nothing checks what the pager shows after the current contact is deleted. These screens need regression coverage.

The test class already has a login path through ContactScreens and a way to open a contact by name. It can read a text view on the details screen and check the delete and export flows. What it lacks is anything that works the tab strip (tabContactsDetailsHost), or the ViewPager2 that holds one page per contact (vPagerContacts). So the notes, events and activity lists are untested, and so is moving between contacts. I want the class comment to say it now covers swiping between contacts too.

For the tabs I'll write a small helper. It takes the TabLayout from the current details view and clicks the tab at the given index: 1 is notes, 2 is events, 3 is activity. It then waits until the tab's list view exists and isShown. That wait matters because the tab pages are built lazily. Looking the list up right after the click would race the fragment transaction. For the notes tab I assert that James Carter's note "Prefers e-mail over phone." appears and that the adapter holds exactly one item. Checking the count is what shows the list is filtered to this contact rather than listing every note. The events tab follows the same pattern with "Send price list". I also check that the row's text includes "Dec" and "18", so the date is rendered, and that the row count is one.

The activity tab is reached another way: through ActivityMain.openContactActivity with a ContactEntity that has only an id (102). That is the path other screens use, so the test builds the entity directly rather than clicking through. I wait for rvActivityLog to show the "Price list 2027" row, then assert that vpContactsTabbed's current item is 3. For the badge I compare tvAction's current text colour with the colour of ivType's GradientDrawable background. Both should come from the account colour. This assumes the background is a GradientDrawable, which I still need to check in the layout. Otherwise the cast fails.

Swiping needs a finger-like gesture. In Robolectric, beginFakeDrag, fakeDragBy and endFakeDrag are the most honest way to drive ViewPager2. I drag 0.6 of the pager width, negative for next, positive for previous. That clears the halfway threshold so the pager settles on the neighbour instead of snapping back. After each swipe I wait for SCROLL_STATE_IDLE. To know which names to expect, I read the first two rows of the contacts list before opening the first one. This relies on the pager's order matching the list's order, which is exactly the behaviour worth pinning down. The rowWithText call with an empty string is there to force a full layout, so getChildAt(0) and getChildAt(1) are real rows.

The delete edge case is the interesting one. After deleting the contact currently shown, the pager should show the next contact, which is the second name. It should not jump to an unrelated page or show an empty page. The pager adapter should also hold one item fewer than the contacts list had. I'll go through toolMenu, then vDelete in the popup, then btConfirm, the same as the existing delete test. A shownName helper that returns null when no details view exists keeps the waits from throwing during page changes.

ContactDetailsScreens.rowWithText lives in the dialog test package and has to be available here. EventDetailsTest imports it too. The new imports are GradientDrawable, ViewPager2, ContactEntity, ContactDetailsScreens and TabLayout.